Some local variable names in the activity code carry stray numeric suffixes, such as params2 for the drawer layout parameters, with no first variable to tell apart. This makes the code harder to read and suggests copy-paste leftovers. Plain names are wanted, with behaviour unchanged.

In onCreate-style setup, InteriorDesignersMapsActivity takes the DrawerLayout's layout params into a local called params2, sets its width to the screen width from getDisplayMetrics().widthPixels, and writes them back before setting a transparent scrim and calling fixMinDrawerMargin. The "2" means nothing here, and I see no sibling params variable in this block that it would be told apart from. It looks like a leftover from copying code in. I am renaming it to params. It is a pure rename, so nothing about the width or the drawer setup changes.

The same clean-up belongs in SignActivity. In showSignUp and showSignIn, the FragmentManager and FragmentTransaction locals are named fm2/ft2 and fm3/ft2. Each method is its own scope, so plain fm and ft cannot clash, and the replace into fragment_container and the commit stay the same. Before renaming params, I still need to check that no other variable named params exists in that scope. No new test is needed. Building the app and opening the drawer and the sign in and sign up tabs once is enough to confirm nothing moved.